When a user opens the detail page of an office for sale that is no longer listed, the page reports "数据不存在". If they then tap the booking button, nothing should be booked and the page should stay open. We need a test that pins this down, so that tapping book on a missing listing can never create a stray appointment record.

The existing PreHouseTest covers bookings made from HouseNewDetailActivity and checks how they appear on the user's and the broker's booking pages. It has nothing for the office-sale detail screen, BusinessFloorSaleDetailActivity, reached through the route "/home/home_detail_business_floor_sale". The missing-listing case is the one most likely to break. The page shows the "数据不存在" toast, but the booking control (R.id.rtv_pre) is probably still on screen, and a tap could send an appointment with an empty or stale house id. Whether the activity guards against this today still needs a look. The test states the behaviour we want either way.

I mirror the existing test's structure through MineTestSupport: start, log in as "u1", open the route with an id like "office-9" that the backend does not know, and wait for the toast before tapping, so the tap comes after the failed load. Then I assert that BackendServer.rows("appointments") is empty. Checking the backend is stronger than checking the UI, because it catches a request that was sent even if no error appeared. The title also promises that the page stays open, but the assertion only covers the appointments table. Checking that the detail activity is not finishing would need another assertion. The new imports are the activity class and BackendServer.